The method on DateTimePickDialogUtil that decides whether a picked date-time may be submitted has an unclear, misspelled name. That makes calls from the telephone doctor order screen hard to read and easy to misuse. It needs a clear name that says what it checks. Behaviour must stay exactly the same.

The picker utility exposes isintDataCommit(String), whose own comment says it decides whether the selected time can be submitted. It parses the string and returns false when parsing yields null. The name is unclear and reads like a typo. In the order activity it is called in two places. One is the submit path: when the checkbox is ticked and pickTime is non-empty, the check passes before the confirm dialog or login flow. The other is getStringDate, which toasts "当前时间不可选" and blanks the string when the check fails. I'm renaming it to canCommit, which matches the doc comment.

This is a pure rename. I keep the signature and body, and I don't add a deprecated alias, so every caller must move together. Both sites here change. Other callers elsewhere in the project probably exist and still need a search, because any I miss will fail to compile rather than misbehave. No logic changes, so existing behaviour tests should cover it. One worth pinning is that an unparseable string still returns false.